The finance screen no longer builds or behaves correctly under the app's tab host. Switching between its fragments calls support-library fragment types and methods by short, unclear names that don't match the real API. Clearing the finance tab's mark still assumes the screen's parent is `MainActivity`, but the screen now lives inside `MainTabActivity`. The finance screen should switch its fragments through the normal fragment-transaction calls. When the stored `is_mark_finance` flag is 1, the screen should reset it and give the host's second tab button its normal drawable again. This should work both on pause and on the other path that clears the mark.

Today the fragment-switching method builds a transaction from `getSupportFragmentManager()` using types named `android.support.v4.a.ab` and `android.support.v4.a.f`, with calls like `a(...)` and `b(...)`. Those names are unclear and don't line up with the support library the rest of the code now uses; other new classes import `android.support.v4.app.Fragment` and `FragmentPagerAdapter` directly. The whole block sits in a try whose catch ignores any exception, so a mismatch here fails quietly. Separately, `onPause` and a second place cast `getParent()` to `MainActivity` to reach `tabButtons[1]`.

I map each call to its real API. The method builds the transaction with `beginTransaction()` and holds it as a `FragmentTransaction`, typed `Fragment` for the one it shows. Reading the calls by their arguments:
- the two-argument call in the first branch is `add(R.id.fragment_con, f)`.
- in the other branch, they are `replace`, `addToBackStack(null)` and `commitAllowingStateLoss()`.
- the trailing no-argument call is `commit()`.

For the tab mark, I cast to `MainTabActivity`, since that is the `ActivityGroup` that actually hosts the screen. The host is gaining a public `TextView[] tabButtons`, filled in tab order, so index 1 is the finance tab, titled 理财. I drop the `MainActivity` import. Keeping `MainActivity` and giving it buttons would point at a parent the screen no longer has.

A few edge cases need care:
- The replace branch commits with `commitAllowingStateLoss()` and then also reaches the trailing `commit()`. A transaction committed twice throws, and the catch swallows it. That deserves a look rather than being relied on.
- The cast assumes `getParent()` is a `MainTabActivity`. If the screen is ever started on its own, the parent could be null or another type, and the cast would fail in `onPause`, which is outside any catch I can see.
- `MainTabActivity` is in `ui.base`, and no import for it shows up here, so I still need to confirm it resolves in this file.

A test should check two things. First, switching to a fragment that isn't added yet places it in `R.id.fragment_con`. Second, the replace path puts an entry on the back stack. For the mark, it should seed `is_mark_finance` to 1 and run the screen inside `MainTabActivity`. After `onPause`, the flag should read 0 and `tabButtons[1]` should carry `main_tab_item_finance_normal` as its top drawable. With the flag at 0, the button should be left untouched.